Three test classes (StoryGameTest, BootMenuTest, OptionsTest) each keep their own routine for booting the game to the main menu, and the copies wait differently and use different limits. The tests should share one boot-to-menu routine so every test starts from the menu the same way, and a change to the boot sequence is fixed in one place.

Today BootMenuTest and OptionsTest each wait for state 28, press FIRE, wait for state 18, press FIRE, then wait for state 2, with different limits and different settle frames. StoryGameTest instead loops until gameState is 2 and presses FIRE whenever it sits in state 28 or 18 with frameCounter past 5, so it also copes with a run where the language screen does not appear. The loop is the sturdier form, so I move it onto GameHost as a static helper that every test calls. Its failure has to become an AssertionError carrying the stuck state, since GameHost can't use the test's fail helper, and it presses the DPAD_CENTER keycode directly and then runs 3 frames, as the test's press helper did.

Every call site of the old copies then goes to the shared helper. Some are in tests that boot, change save data and boot again, so the helper has to start a fresh host each time. OptionsTest used to settle 2 frames after reaching the menu and BootMenuTest 3; the shared helper settles 5, so tests that compare pixels need a look after the switch.